The constants in StringIds have meaningless numbered names, from stringId1 to stringId7. Call sites can't tell which text they refer to without opening the class. The names should say what each string resource is, so code that uses them reads clearly and wrong picks are easier to catch.

StringIds is a final holder class. It maps seven int constants, stringId1 through stringId7, onto R.string resources such as enjoy_app, pick_choose and frame_auto_download. The numbered names carry no meaning, so any caller using stringId4 has to look up the definition to learn it means follow_steps. Keeping the class and naming each constant after its resource in upper snake case (for example ENJOY_APP, RECENT_HISTORY) keeps the link one-to-one and follows Java constant style. I'm renaming rather than inlining R.string references at call sites because the class probably exists to give one place for these ids. The values stay exactly the same resource ids.

This is a rename of public static finals, so every reference elsewhere in the project breaks until it is updated. I still need to search for stringId1 through stringId7 and change each use, including any reflection or string-based lookups. A build plus a quick check that each screen still shows the same text is enough here. The mapping itself doesn't change, so no new behaviour needs a test.